The prescription jobs test class checks several doctor journeys through the app's screens against the local backend. The prescription-orders journey, J28, is not covered yet. A doctor who has issued a prescription should open the orders screen and find that prescription listed under the patient's name. Without a test for this, a break anywhere between the backend's prescription creation and the orders list would go unnoticed. The new check should follow the class's existing rule of skipping until the screen is in the build, and the class documentation should list J28.

The class drives J22, J24, J25, J26, J30 and J58 through real activities. Each test resolves its screen by class name through the `screen` helper, so it is skipped until App and that screen are in the build. It logs in with `logIn`, sets up data with `call`, then builds the activity with Robolectric and waits with `until`. J28, prescription orders, has no test, and the class doc comment does not mention it.

I want the test to pin down the full path rather than just the layout. I log in as a doctor of its own (13800000128) and create a prescription for 孙七 through `/PrescriptionV500/CreateFormRpV5115`. I assert that the response carries ResultCode 200, so a failed setup shows up with the response body and is not mistaken for a broken screen. Then I launch `RpOrderActivity` and wait until some view shows the patient's name. A fresh login keeps this doctor's orders list apart from data the other tests create.

The list row may add more text after the name, such as a date or diagnosis, so an exact-match lookup is too strict. I will write a small recursive walk over the decor view that accepts any TextView whose text starts with the name. The list fills asynchronously, which is why the check goes through `until` rather than running once. Beyond this, only the class Javadoc changes, to include J28.